The learn home screen needs one-time guidance. The first guide mask and the guide mask for the 300-day plan should each appear only once. The 300-day plan's start dialog and its failure dialog should also appear only once. Today nothing records whether these have been shown, so they would come back on every visit and annoy returning learners. The "already shown" state must survive app restarts.

This preferences helper already keeps one-shot UI flags as plain booleans through sp(), for example the douyin video tips getter and setter. Each one reads with a false default and writes with edit().putBoolean(...).apply(). The learn home has four new one-time prompts: the first guide mask, the 300-day guide mask, the 300-day start dialog and the 300-day failure dialog. Nothing persists whether any of them has been seen. I'll add a getter/setter pair for each, using the keys learn_home_tips, learn_home_tips_300, learn_home_tips_300_start and learn_home_tips_300_fail. They default to false, so a fresh install shows every prompt once. I'm keeping four separate keys instead of one combined state because each prompt fires independently; the failure dialog, for instance, may never happen. Unlike the douyin setter, these methods take no Context, since sp() doesn't appear to need one.

apply() writes in the background. A second check in the same session still sees the new value, because SharedPreferences updates its in-memory copy right away. The learn home screen code probably needs to check and set these flags where it shows the masks and dialogs. A test should confirm that each getter returns false at first and true after its setter runs, and that the four keys don't interfere with each other.